On the bill case list, the buttons on each row do not behave as they should. The main row button must open the booking page straight away for a case that is waiting for an appointment (status 11) or changing one (status 13). For any other case it must first ask the user to confirm taking the order. The phone icon on a row must place a call, but only after the phone permission is granted. The fragment's adapter should also be reachable as the adapter itself, not as a lazy wrapper. Without this, staff cannot take, book or call cases from the list.

Right now the fragment's `adapter` property holds the `Lazy<CaseListAdapter>` object itself, not the adapter. So `caseAdapter()` has to unwrap it with `.value`, and any other caller has to do the same. I'll make it a delegated `by lazy` property. The adapter is still built once, on first access, but `adapter` and `caseAdapter()` now return the same `CaseListAdapter` instance directly. The adapter class now comes from `bill.adapter` instead of `adapters`, so the import changes too. Any other place that reads `adapter.value` probably needs a look, because that call will no longer compile.

For the row clicks I need an entry point that code outside the fragment can call. The companion object already has `requireModel` for this kind of access to the protected view model, so I'll put a `@JvmStatic` handler next to it. It takes the fragment, the adapter, the clicked view and the position. Other screens seem to handle row child clicks through companion functions as well. Keeping the handler outside `initView` lets a dispatcher forward `tv_btn` and `iv_callphone` clicks without each dispatcher repeating the logic.

For `tv_btn`, a stat of 11 or 13 goes straight to `openBookingPage`. Every other stat opens a confirm popup using the `tip_txt`, `take_orders` and `common_sure` strings, with a `CaseConfirmListener` that carries the item, the fragment and the model. For `iv_callphone`, I request `CALL_PHONE` with a rationale interceptor and hand the result to `PhonePermissionListener` wrapping a `CaseCallback`. I expect a denial to be handled there, but that needs checking. `adapter.data[position]` is read before branching, so a stale position would throw. Tests should cover stat 11 and 13 opening booking, another stat such as 12 showing the confirm, the call button requesting the permission, and `caseAdapter()` returning the same instance on every call.